When another app takes the audio focus for good, the reminder player only pauses and waits for a focus return that will never come, so the service keeps running with a stuck queue. Also, a reminder that arrives while playback is paused for a call starts playing over the call. A permanent loss should end the queue and stop the service. A new reminder during a passing loss should wait behind the paused clip and play after focus returns.

The static focus listener in PlayService treats AUDIOFOCUS_LOSS the same as LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK: all three call pauseForFocus. After a permanent loss the system sends no GAIN, so the queue and the service stay alive indefinitely. The second problem is in onStartCommand. It starts a new chain only while `playing` is false, and a focus pause clears `playing`. So a reminder that arrives during a call probably requests focus and starts a fresh chain instead of joining the queue.

I will split the listener: LOSS stops everything through stopAll, and the two transient kinds keep pausing. In onStartCommand the chain-start test must also check the focus-pause state, so new clips are only appended while paused. I also need to update the javadoc on `playing` and the comment near the chain start.

The test should pin down four things. After a transient loss nothing plays, even when a second play intent is delivered. Twenty seconds of idling does not let the watchdog skip the paused clip. On GAIN the first clip resumes, the waiting reminder plays after it, and then playback ends. Finally, a fresh two-clip service that gets LOSS stops playing and calls stopSelf.